The prize box in the garage bonus game works, but its code is hard to follow. The animation list is called `prizes`, although it holds sprite animations and not prize values. The misspelled `avaliablePrize` runs through the public `Open` method. The prize-type checks compare against bare numbers like 1, 8 and 9 instead of the named prize types. The constructor uses a cryptic parameter name. The class should read clearly and match the prize-type names used elsewhere in the bonus scenes, so that later edits do not misread index ranges. Behaviour must stay exactly the same.

The box's current flow is as follows. The constructor loads ten animations into an ArrayList named `prizes`: index 0 is the box explosion and indices 1 to 9 are the prize reveals, so a prize type doubles as an index. `ResetBox` shows index 0, stopped. `Open(avaliablePrize)` picks a type with `GetRandomPrize` and sets the displayed value to the available amount minus `PrizeToSub(prize)`. Then it branches on literals. For 1 to 8 it plays the explosion and reveals the prize when the explosion ends. For 9 it calls `SetPrize` directly, which skips the explosion and leaves the value hidden. `SetPrize` marks the box opened and swaps in `prizes.get(prize)`.

The problem is naming, not logic. `prizes` suggests values, while the code actually indexes animations by type. The typo `avaliablePrize` appears in both the private helper and the public entry point. The literals 1, 8 and 9 duplicate knowledge that already lives in `PrizeTypes`: the method already returns `PrizeTypes.COP` for the empty case, and the doc comment names WRENCH, HAMMER and SAW as 6 to 8. The constructor parameter `epc` says nothing. I'll rename the list to `prizeAnimations` and fix the typo. I'll give the constructor parameter the field's name and assign it through `this`. The range check becomes the first-type constant through `PrizeTypes.SAW`, and the single-value check becomes `PrizeTypes.COP`. I expect the first-type constant is `GEAR`, but I need to confirm that it really equals 1, that SAW is 8 and COP is 9 before relying on them. If any differ, the change would silently shift behaviour.

I could have gone further and replaced the ArrayList indexed by type with a map keyed on prize type. I could also have turned the types into an enum. Either would be a larger structural change that touches every caller passing ints, including the `EndAnimation(int)` callback. The goal is readability with identical behaviour, so I keep the int-indexed list and keep the comment explaining the index alignment. In `GetRandomPrize` I also drop the throwaway local `Random r` and call `new Random().nextDouble()` inline, like the other two draws. Each call already makes a fresh `Random`, so the distribution does not change: a 20% chance of 1 to 5 above 5, otherwise 6 to 8.

On edge cases: an available prize of 0 or below still yields COP. Between 1 and 5 it is a uniform 1 to 5. The displayed value is still the available amount minus the subtracted amount, for example 10 with HAMMER gives 7. `GetRandomPrize` only returns 1 to 9, so the two branches in `Open` still cover every outcome. `opened` still flips only inside `SetPrize`, which keeps `IsOpen` false while the explosion plays.

The same cleanup spans the sibling garage classes so the vocabulary stays consistent. In `BoxBonusGameScene`, `EndAnimation` receives a prize type, so its parameter becomes `prize` and its cases become `PrizeTypes.WRENCH`, `HAMMER` and `SAW` instead of 6, 7 and 8. `BonusGameLogic` is built with `BOXES_NUM` rather than a literal 5. Short locals such as `bp` and `prgKey` get full names. `ProgressBar`, `DoubleGameScene` and `LockBonusGameScene` get similar parameter and local renames, with `this.` assignments replacing trailing-underscore parameters. Callers of `Open` pass by position, so renaming its parameter affects no call sites.

A test should pin down the following. With an available prize of 0, `Open` reveals COP immediately, `IsOpen` becomes true, and the explosion does not play. With values above 5, every outcome lies between 1 and 8, plays the explosion first, and `IsOpen` stays false until the explosion ends. The prize value shown equals the available amount minus `PrizeToSub` of the chosen type. Finally, a simple assertion that GEAR, SAW and COP equal 1, 8 and 9 guards the assumption the new comparisons rest on.